The teammate presence test class in the talrolor lastSeen package mixes two kinds of test. Most of it checks, at the service level, what a teammate sees of another user's presence: online while his stream is up, last seen with presence OFFLINE once it ends. It also holds a screen-driven test in which Bob sets do-not-disturb and a quick status on his profile screen and Alice's LastSeenManager sees them. The screen test belongs with the UI home screens. It should move to its own test class there. The presence class should keep only the presence checks and point readers to where the DND and status coverage now lives.

TeammatePresenceAndStatusTest currently has two concerns. The presence tests sign Alice and Bob into StandIn servers, watch Bob's stream come up and go down, and check the LastSeenInfo that Alice's LastSeenManager reports, including through a LastSeenListener. The remaining test, bobSetsDndAndAStatusOnScreenAndAliceSeesThem, is different. It builds HomeControllerActivity, clicks R.id.action_profile, waits for the DisplayStatusActivity intent, and builds that screen. On the screen it toggles the dnd_switch, picks the "1 hour" item in DndDialog's AlertDialog list, and checks Alice's fetched MuteStatus: on mute, mutedFor between 59 and 60. It then toggles the switch off, checks the dnd_subtext text and that the mute is cleared, and finally taps the first quick status and checks that Alice's LastSeenInfo carries that status text.

Because of that one test, the class pulls in Robolectric shadows, AlertDialog, SwitchCompat, DialogFragment, ListView, TextView, R, AccountsManager, AccountComponent, LastSeenResponse, HomeControllerActivity and DisplayStatusActivity. It is really a test of the profile screen in to.go.ui.home that uses the last-seen machinery only as the observer. Keeping it here hides UI coverage in a service package.

My plan is to move the test body unchanged into a new DisplayStatusScreenTest in to.go.ui.home. Once it lives in that package, HomeControllerActivity and DisplayStatusActivity need no import there. The new class needs its own StandIn.start and StandIn.stop in @BeforeClass and @AfterClass, the same server lifecycle a StandIn-based class needs. I considered leaving the test in place and only renaming or regrouping it. But that would keep the UI imports in the presence class and keep the screen test out of the home package, so an actual move is cleaner. The StandIn steps, Bob's account made last so it is current, and the assertions should all carry over as they are, so coverage does not change.

In this file I delete the test method and the imports that only it used: the shadowOf static import, the widget and appcompat and fragment imports, to.go.R, LastSeenResponse, AccountsManager, AccountComponent, DisplayStatusActivity and HomeControllerActivity. Intent, TeamComponent, LastSeenInfo, TimeUnit and the assert imports stay, because the presence tests still use them. I also drop a stray blank line in the import block. The class Javadoc currently promises DND and status coverage (DndDialog, DndService, SelfStatusManager, DndChatPaneView). I rewrite it to describe only online and last-seen behaviour and add a pointer to to.go.ui.home.DisplayStatusScreenTest, so a reader looking for the DND flow can find it.

Edge cases to watch are small. The class name still mentions "Status", which is now slightly broader than its content. Renaming it would touch other references, so I leave the name alone. I also need to check that no remaining presence test relied on state set up by the moved test. Each test signs in on its own, so that is probably fine, but it is worth a look.

The moved test should keep pinning down the same things. Picking the 1-hour duration gives Alice a mute of 59 to 60 minutes. Turning DND off restores the disabled subtext and clears her mute. The quick status text Bob taps is exactly what Alice's LastSeenInfo.getUserStatus returns. This class should still check the online and OFFLINE last-seen transitions and the listener updates.